In `SettingsViewModel.loadAppVersion`, the parameter and several locals carry an unclear `$iv` suffix: `stateFlow$iv`, `oldValue$iv`, `newState$iv` and `value$iv`. This makes the compare-and-set retry loops hard to read and review, and it sets a poor example for the rest of the class. I want these names to be plain, readable identifiers. Behaviour must stay exactly the same. The success path should still store the version name and code, and a missing package should still store "Error" with -1.

Right now `loadAppVersion` takes a `Context` and a `MutableStateFlow` called `stateFlow$iv`. It declares `oldValue$iv` and `newState$iv` at the top of the method. On success it runs a do/while loop. Each pass reads the current value into a block-scoped `value$iv`, calls `getClass()` on it, and builds `new AppVersionState(versionName, versionCode)`. It swaps a null current value for `NullSurrogateKt.NULL`, then retries until `compareAndSet` succeeds. The `NameNotFoundException` branch logs and runs the same loop with `"Error"` and `-1L`. The logic is fine. The only problem is that the names are noisy and their suffix means nothing to a reader.

I'll drop the suffix everywhere and use `stateFlow`, `oldValue`, `newState` and `value`, touching nothing else. The code suggests I could go further. I could fold the two duplicated loops into one helper, or replace the manual loop with a single update call on the flow. Both would change the structure, the null-surrogate handling and how the `getClass()` check is ordered. I'd rather keep this a pure rename that is easy to check by eye, and leave restructuring for a separate, deliberate step.

Scoping needs some care. Each `value` is declared inside its own do block, so the two loops don't clash. `oldValue` and `newState` stay at method scope, because the `while` condition reads them after the block closes. I still need to check the part of the method between the log call and the first loop, where `versionName` and `versionCode` are computed. No existing local there may already be named `value`, `oldValue`, `newState` or `stateFlow`, or the rename would shadow it or fail to compile. The method is private and Java callers pass arguments by position, so renaming the parameter doesn't affect any call site.

Since nothing should change in behaviour, tests should pin down the existing contract. With a resolvable package, the flow should end up holding the real version name and code. When the package lookup throws `NameNotFoundException`, it should hold `"Error"` and `-1L`, which is distinct from the initial state. Both paths should log through the `"DEBUG_FLOW"` tag as before.